The order summary step has several logic bugs that let bad orders through or produce wrong data. The per-order-action "skip technician scheduling" flags fall out of step with the matrix keys they are meant to line up with, and cancel actions are not left out as intended. A failure in subclass-specific extra tasks is ignored. A failed save of price-plan charges does not stop the order save. One product with no last version ends the whole check early as a success. The notification preference is stored inverted. Each of these should behave correctly and surface errors instead of carrying on silently.

Start with isToSkipScheduleTechnicianPerOA. Today it walks every order action from getOrderActions() and casts each one to OmOrderActionImpl without a type check. Its output is meant to line up position by position with the matrix keys, but those keys only exist for some order actions. As I read it, that means wireline, not cancelled, and technician FO or RM. I need to confirm that against the code that builds the keys. Because the flag list covers every action, its indexes drift whenever a wireless, cancelled or non-technician action appears.

The cancel exclusion is also broken. orderActionType is the String from getCode(), but it is compared to ActionTypeTP.CA itself. That equals call probably never matches, so CA actions still get a false flag. My fix has two parts. First, skip any action that fails the same predicate the key builder uses, with an instanceof guard in front of the cast. Second, compare against ActionTypeTP.CA.getCode(). I am copying the predicate rather than reusing the key list, because the flag logic reads each action's dynamic attribute anyway. It would be safer, though, if both places shared one helper later. I am also updating the javadoc to say the list is in matrix-key order.

In the main flow, the result of performAdditionalTasks() goes into errorCode, and processing probably carries on regardless. So a failing subclass hook gets lost. I am giving the result its own local. If it is not ErrorCode.successCN, I log and return it right away, before setPlanTypeToSDO and the steps after it run.

savePricePlanDatatoDB catches every exception, logs it and builds an IlMessage with code 596. It returns nothing the caller can check. So the save path goes on to isToCreatePickUpCaseRequired and the superclass save with charges that were never written. I could change the method's signature to return an ErrorCode, but that would touch every caller and any subclass overrides, which I would have to track down. Instead I am adding a chargeSaveFailed field. The method resets it to false just before its try block and sets it in the catch block. The save path checks it right after the call and returns ErrorCode.errorCN. The reset before the try block matters so that a retry on the same activity instance does not keep a stale failure.

In the product-version loop, a null getLastVersion() makes the whole method return ErrorCode.successCN. That silently skips every product after it. The comment says the intent is to skip versions belonging to the current order actions, so a missing version should skip only that product. Changing the return to continue does exactly that.

Last, setm_sendNotification receives the value of ism_doNotSendNotification() as is, which inverts the customer's choice. Negating it fixes that. I should check whether anything downstream was quietly compensating for the inversion.

Tests should cover the following. The flag list's length and order should match the matrix keys for a mix of wireline technician, wireless, cancelled and CA actions, with true set only where IS_TO_SKIP_SCHEDULE_TECHNICIAN is true. A non-success result from performAdditionalTasks should be returned unchanged. An exception while saving charges should produce errorCN, with no pick-up decision and no superclass save. A later successful save on the same instance should not be blocked. A product with a null last version should not stop the checks on the products after it. The order's send-notification value should be the opposite of the do-not-send selection.